Several fields in the game canvas have names that do not match what they hold. The screen id sits in a field called "cellSize". The dialog-open flag is "blockedFlag". The page text of the help and ending scrolls is "menuItems". The unit HUD drawer is named as if it only handled balls. The play tests reach into the canvas by these names through reflection, so they read as nonsense and break quietly when fields move. The canvas fields are being renamed to say what they mean, and the play tests need to keep passing against those names.

The play tests drive the game through the Phone helper, which reads and writes canvas fields by string name and calls canvas methods by name. PlayTest waits on "cellSize" being 9 to detect the pause screen, even though it is really the current screen id. Phone.screen() already wraps the same lookup. PlayTest polls "blockedFlag" to see whether a dialog needs a FIRE press. It reads "menuItems" to check the first line of the ending scroll, and it calls "drawBallStatus" to paint the HUD into an offscreen image. Every one of these strings must match a canvas member exactly. Once the canvas renames currentScreen, dialogShowing and pageLines, the reflective lookups will fail at run time, not at compile time.

I'll update the strings in PlayTest to currentScreen, dialogShowing, pageLines and drawUnitStatus, and change nothing else. The same renames have to reach Phone (screen(), and pressedKey in place of animTick2), Player's opening-dialog and fight loops, StartAndMenuTest (pageLines and altPageLines), ScriptRulesTest (lastTriggeredScript), NewGameTest (manChosen), SettingsTest (cheatState), and MessageBox, which sets dialogShowing and dialogLines directly.

I could route more of these through helpers like Phone.screen(). I'm keeping the direct lookups instead, because that keeps this a pure rename with no change in behaviour. The one thing I can't check from the test side is drawUnitStatus, since it is a method and not a field. It still needs a look to make sure the canvas really renames it with the same parameter list of Graphics, the player object and two ints. If it doesn't, the HUD test fails to find the method.

The existing assertions are the right pins and need no change:
- the pause screen still waits for screen 9;
- the first ending line starts with "陈真和霍东婷";
- the energy-bar pixel at 30,68 is not white;
- the death loop still presses FIRE whenever a dialog shows.

After the change, the whole suite should find every name again.